When the cloud-connection screen is torn down, the drifting cloud animations keep running. Only the progress spinner is stopped. The cloud animators should stop along with the screen, so they do not keep running after it is gone or keep its views in memory.

Right now startCloudAnimation starts progressAnimation and builds an AnimatorSet in a local variable. That set drives two ObjectAnimators on the translationX of firstCloudImage and secondCloudImage, and the comments say they cycle over 3000 ms and restart. The teardown method stops progressAnimation only if isRunning() and then calls presenter.release(). It cannot reach the AnimatorSet because the set is never stored. So the looping animators outlive the fragment's views and probably keep a reference to them.

The simplest fix is to keep the set in a field, animatorSet, and cancel it during teardown, after the spinner stop and before presenter.release(). The field stays null if teardown runs before startCloudAnimation ever ran, so I need a null check. Calling cancel() on a set that has already finished or been cancelled is harmless. A test should check that after teardown the set is no longer running.